Collection emptiness checks across the codebase go through CollectionUtils2, while the shared utility in com.sankuai.ng.commonutils is CollectionUtils. Callers should all use CollectionUtils. That way there is one consistent helper for null-or-empty checks and the duplicate name can eventually go.

DishNames guards getCategoryName and getCategoryDetail with CollectionUtils2.isEmpty on the list returned by getCategories(). If that list is empty, each returns an empty string before reading its size. Many other classes use CollectionUtils2.isEmpty in the same way. Among them are UpdateGroup, OpResultEvent, PayConfigWrapper, RecentKeyCounter and EmptyUtils.isEmptyObject, which passes both Collection and Map. Having two helper names for the same check is confusing. The sensible fix is to point every caller at com.sankuai.ng.commonutils.CollectionUtils rather than keep a second class or add a wrapper.

This is a rename only: swap the import and the call sites, with no change to logic. Before switching I need to confirm that CollectionUtils.isEmpty has overloads for both Collection and Map, because EmptyUtils depends on both. It must also treat null as empty the way CollectionUtils2 probably does, since callers such as ListFormatter.joinNumbered assume a null list counts as empty. Every file that imports CollectionUtils2 has to change together, or the build breaks once CollectionUtils2 goes. A test should check that getCategoryName and getCategoryDetail return "" when getCategories() gives null or an empty list.